The sound settings screen no longer matches the rest of the app. The main screen, the general settings screen and the MIDlet have moved to a new naming for soft-key commands, the command callback, the shared preferences object and several preference fields. This screen still uses the old names, so it no longer builds against them. Bring it in line so it builds again and keeps working as before. Apply should save the volume, vibration and all sound choices, including the two warning sounds. Cancel should restore the colours and reload the stored values, the same way the general settings screen does.

Right now the sound settings screen sets up its soft keys with setCenterOption, setRightOption and setLeftOption. It receives commands through handleCommand and reads and writes app.prefs. It uses the Preferences fields vibra, workWarnSound and restWarnSound. On cancel it calls context.restore(app.contextBackup). MainScreen and SettingsScreen now use the command-style notifier calls and implement onCommand. The MIDlet keeps its preferences in settings and holds an int colorScheme instead of a context backup. So this screen refers to names that are probably gone, and it no longer satisfies the listener contract the notifier calls into.

The fix is mostly a rename, but each mapping needs care. The middle soft key becomes setMiddleCommand, the right one setRightCommand, and the per-item "Play" key in showItem becomes setLeftCommand. The clearing call with empty strings also becomes setLeftCommand. handleCommand becomes onCommand. If I missed that one, the screen would no longer compile, because this final class implements ActionListener and would be missing the onCommand callback the notifier calls. That makes it the rename that matters most.

The preference fields do not map one for one by name. vibra becomes vibrate. The work-warning choice is now stored in endSound, and the rest-warning choice in prepSound. I have to keep workWarnSound paired with endSound and restWarnSound paired with prepSound in both loadSettings and saveSettings. If I swapped them in only one place, the two warning sounds would quietly trade places on every round trip. The local widget names stay as they are, since they still describe what the user sees.

For cancel, I follow SettingsScreen instead of inventing another restore path. It calls context.applyColorScheme with midlet.colorScheme, so this screen does the same with app.colorScheme. It then reloads from app.settings and returns to the main screen. This screen never changes colours itself, so reapplying the scheme mostly resets any preview state. It also keeps both settings screens consistent. Apply keeps its current shape: it saves into app.settings, then shows the main screen.

I am leaving the rest alone. That covers the lookup loops that compare each choice's string against the stored name and fall back to index 0. It also covers the size checks before saving and the cast-based detection of ChoiceItem and StandbyItem in showItem. The constructor still finishes with rebuildLayout. Other callers of the renamed notifier methods and preference fields, such as the timer canvas and the preset code, probably need the same treatment. I'll search for any leftover references to the old names across the project.

A test should load a Preferences with distinct endSound and prepSound values and check that the work-warning and rest-warning selectors pick the matching entries. It should then save and check that the same values come back into the same fields, with vibrate and volume kept too. It should also send "apply" and "cancel" through onCommand. Apply should write into app.settings. Cancel should leave app.settings unchanged and put the widgets back to the stored values.